The UiState field `totalMalaSize` is misnamed. It holds the user's total Ram Naam count, not the size of one mala, and that misleads anyone reading the bead, progress and count logic. Give the field a name that matches what it counts, with no change in behaviour.

UiState carries `totalMalaSize` alongside `totalMalaJaap`. The doc comment says that signed out, both totals are 0, so the field is clearly a running Ram Naam total, not a per-mala constant. The per-mala size already exists as `MalaBead.NAMES_PER_MALA`. The `malaBeads` fallback builds beads with `MalaBead.upTo(totalMalaSize)`. The login screen feeds the same value into the bead-list remember key, the progress bar offset and the count denominator. The text row marks a bead done when its position is at most this value. With the name "size", that `<=` check and the "position minus total" denominator read like bugs, even though they are correct for a cumulative count.

I am renaming the field to `totalRamNaam` so it pairs with `totalMalaJaap` and matches `ramNaamBeads`. I am not adding an alias, because a second name would keep the confusion alive. Every reader has to follow the rename: the `malaBeads` getter, the login screen's local variables and comments, and the done check in `UiTextRow`. Whatever constructs UiState probably passes the field by name and still needs a look. A test should confirm that `malaBeads` falls back to `MalaBead.upTo(totalRamNaam)` when `ramNaamBeads` is empty.